The content renderer for the bet-related UI reads its theme values through a small set of private single-letter aliases. Color.d stands for white, colorScheme.q for onSurface, colorScheme.s for onSurfaceVariant, and FontWeight.C for Bold. Anyone reading or reviewing the composables has to jump back to that alias block to learn what colour or weight a Text actually gets. I want the renderer to name the theme values directly. That makes the styling readable at the point of use and puts it in line with the other home and widget content classes being cleaned up the same way. What is drawn must not change.

ContentRenderer declares four private extension properties near its imports, each with a letter name. Color.Companion.d returns White, ColorScheme.q returns onSurface, ColorScheme.s returns onSurfaceVariant, and FontWeight.Companion.C returns Bold. The rest of the class uses only those letters. The enabled branch picks Color.d or colorScheme.q for the title and Color.d at 0.85 alpha or colorScheme.s for the content text. The list header and the "Son ${allBets.size}" count use colorScheme.s. The divider background is colorScheme.s at 0.15 alpha. A comment even states that these are "the names this file reads the theme's values by". The values are correct. The trouble is that they are hidden behind an indirection that gives the reader nothing.

I'll delete the alias block and write Color.White, MaterialTheme.colorScheme.onSurface, MaterialTheme.colorScheme.onSurfaceVariant and FontWeight.Bold at each use. Once ColorScheme is no longer named as a receiver type, its import goes unused, so I'll remove it. I could rename the aliases to something descriptive instead, but they would just repeat the Material names. Writing the names out directly is simpler, and it matches the other classes being cleaned up alongside this one, which are moving to the real Compose and Glance API names.

The risk here is a mismatch, mainly confusing q with s. q is onSurface and is used only for the disabled title. Every other use of s must become onSurfaceVariant. The copy(alpha = …) calls, the 0.85f and 0.15f values, the font sizes, the Modifier.weight(1f) header, and the divider's height and padding all stay exactly as they are. Nothing in this class changes behaviour. I should still check that nothing else in the project refers to these private aliases, though being private they probably can't be referenced from outside.

A test, whether a screenshot or a semantics check, should pin the title colour in both the enabled and disabled states, the content colour with its alpha, the header and count colour, the divider tint, and the bold weight on both header texts. Then any swap between onSurface and onSurfaceVariant will show up.